The photo long-press listener still uses the fragment's old names: the `$1` countdown class, `timerStarted`, `progressView` and `countDownMillis`. The fragment's members are being renamed to readable ones, so this listener has to follow or it stops compiling. Long-press behaviour must not change.

Right now onLongClick reads the fragment's timerStarted flag. If it is false, it makes progressView visible and starts a PhotoViewFragment$1 timer built with the fragment, countDownMillis, a 1000 ms tick and imagePath. It stores that timer in countDownTimer and always returns true. The fragment is moving to clearer names: a `read` flag, a `countdownText` view, a `duration` field and a named nested timer class, TimeCount. The opaque `$1` import has to go along with the old fields. Elsewhere the project is doing the same kind of cleanup, for example EventBus.getDefault().register and Glide load/into.

I'll swap each reference one for one and keep the logic as it is. The guard, the visibility change, the 1000 ms tick, the constructor argument order and the return value all stay the same. Still to check: that TimeCount is accessible from this package and takes (fragment, long, long, String). I also want to confirm that `read` means exactly what timerStarted meant, being set when the timer starts or finishes, so that a repeat long-press never starts a second timer. A test should show that a long press on an unread photo shows the countdown and sets countDownTimer, and that once read is true the press does nothing and still returns true.